In the offers list screen, the loop that turns each JSON entry into a `myoffers` object names its local variable `getoffers`. That reads like a getter method or a collection, not a single offer, so anyone maintaining the parsing code has to stop and work out what it holds. I want the local renamed to something that plainly says it is one offer. Nothing else should change: every field must still be read from the same JSON key and set on the object, and each object must still be appended to `offerslist` in the same order.

Today the fragment builds `offerslist` as a new `ArrayList<myoffers>` and walks `jsonArray` by index. For each element it creates a `myoffers` called `getoffers`, copies sixteen string fields into it through setters (offer id, location, category, sub-category, shop id and name, image, item, the prices and percentage, the validity dates, status, active flag and reject reason), then adds it to the list. After the loop, if the list is empty, `nodata` is set to "No offers found!".

The problem is readability, not behaviour. `getoffers` is a plural, verb-like name for a single freshly built object. It suggests a method call or a list and sits awkwardly next to the real list, `offerslist`. I'm renaming it to `offer` because that describes exactly one element of `offerslist` and reads naturally in `offerslist.add(offer)`. I'm not reworking the parsing itself, for example with a constructor that takes a `JSONObject` or with a helper method. Either would touch the `myoffers` class and go beyond a rename. The lowercase class name `myoffers` is also unconventional, but changing it would spread to other files, so it stays.

The variable is declared inside the loop body, so the rename is confined to that block. It doesn't collide with any other name in the lines I'm touching, although I should check the enclosing method for an existing `offer` before settling on it. Every setter call and the final `add` must use the new name. Missing one would simply fail to compile, which makes the change easy to verify. The JSON keys, setter order and exception behaviour of `getString` on missing keys all stay exactly as they are.

No other code needs to change. A test, if one exists or is added, should feed a small JSON array into the parsing path. It should assert that `offerslist` has the same size and field values as before, and that an empty array still leads to the "No offers found!" message.